The eraser editor activity, and several other screens and adapters, are full of noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast. Some null arguments are cast to their parameter type. There are statements whose results are thrown away, such as a StringBuilder that is built and never used, a discarded ArrayList, and intent extras that are read but ignored. This clutter hides the real logic and buries useful warnings. The code should read cleanly with those warnings gone, and nothing the user sees or does should behave any differently.

In the editor activity, bindViews, the long setup in onCreate and the method that sets up the eraser view fetch views through findViewById and cast each result to RelativeLayout, LinearLayout, TableRow, ImageView, TextView, SeekBar, ImageButton, RecyclerView or CheckBox. findViewById is generic on the platform level this project probably compiles against, so the target type of the assignment already fixes the return type and the cast does nothing. I need to confirm the compile SDK before relying on that. The same pattern shows up in the crop activity, the start, share and creations screens, and the view holders of the three adapters.

Next come the casts on null. View.OnTouchListener null goes to setOnTouchListener, Drawable null goes to setBackground, and String null is the second argument of Drawable.createFromStream. Each of these methods has a single overload with that arity, so a bare null resolves the same way. FileProvider.getUriForFile is passed a Context cast of Objects.requireNonNull(getApplicationContext()). getApplicationContext already returns Context and requireNonNull keeps that type, so that cast goes too. The three-argument form of getUriForFile stays unambiguous even if a four-argument overload exists.

Then there is dead code. Inside the runnable that prepares currentBitmap, a StringBuilder is built from the bitmap width, screenWidth and a "Resizing Image" label, and then dropped. It has no side effects, so removing it leaves the resize check that follows unchanged. In onCreate, new ArrayList<String>() is constructed and thrown away right after bindViews. In the crop activity the intent is fetched and its "path" extra is read with nothing kept. The share activity looks up a LinearLayout into a local named booooo that is never used. The crop activity's save routine sets fname to an empty string and overwrites it on the next line. Each of these goes, and for fname the declaration and the assignment merge into one.

I am not going further than this. There are other tempting cleanups nearby, such as the System.out.println debug lines, the unused locals in the adapter holders (cbSelect, imgRight, rlItemClickableView), the repeated lookup of canvasParent in onCreate, and the comment that says offsetSeekbar2.setProgress(250) runs before eraserView exists. Touching any of those moves into behavior or design questions, and the aim here is a purely mechanical pass that a reviewer can check at a glance. The holder locals still perform the lookups, so dropping them is a separate decision.

The edge cases are narrow. Type inference only applies where the call result meets a typed target, and every rewritten site is an assignment to a field, local or array element of the specific type. The tabIcons assignments already had no cast, and I leave them alone. If a layout id ever points to a view of a different class, the ClassCastException still fires at the assignment, just as it did before, because the compiler inserts the checked cast. Order of evaluation does not change, and neither do the side effects of the remaining calls, including the early offsetSeekbar2 progress call and the setProgress(20) that runs before the size listener is attached.

There is no new behavior to test. The check is that the project compiles with fewer redundant-cast and unused-value warnings and that no overload resolution shifted. After that I would run a quick manual pass: open a photo in the eraser, switch between the auto, erase, restore and zoom tabs, change the background and frame from assets, save and share, and crop an image. The outcome should be identical to today.